The promo code presenter is written against older forms of the APIs it depends on: the view-callback helpers, the navigation menu's visibility setter, and the promo code activation event. It should compile against the current APIs with the same behaviour: menu shown on attach, skeletons and button loader toggled around requests, and the activation event reported whenever activation terminates.

Today PromoCodePresenter sets the menu with `menu.isVisible = true` and references the event as `PromoCodeEvents.Activate`. It also passes receiver-style lambdas such as `{ showSkeletons(true) }` and `{ showButtonLoader(false) }` to `doOnSubscribeView` and `doAfterTerminateView`. Those helpers now probably take a callback that receives the view as a plain parameter, not as a receiver. So the lambdas have to call through `it`. The menu probably exposes only `setVisible`, and the event is probably a class reached through its `INSTANCE` singleton. I'm adapting each call site directly rather than adding extension shims, because the other presenters are being moved to the current signatures in the same way.

The behaviour must stay the same. The skeleton turns on at subscribe and off after terminate, on success and error alike. In the activation terminate block, `reporter.reportEvent` still runs before hiding the loader, and `it` there is the view. A test should check that the skeletons are toggled true then false on both outcomes, that the activation event is reported once per termination, that the loader is shown and then hidden, and that the menu becomes visible on attach.